In the payments list adapter, `onCreateViewHolder` keeps the holder it builds in a one-letter local named `c`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep behaviour exactly as it is.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` called `c`, set to null. For view type 1 it inflates the payments item layout, builds a `ViewHolder`, attaches `paymentActionListener` and stores it in `c`. For view type 2 it stores a `FooterViewHolder` built from the progress-bar footer layout. Then it returns `c`. Nothing is broken. The name is just opaque, and the same kind of tidy-up, for example `q` becoming `json`, probably belongs in the nearby fragments too.

I'm renaming the local to `viewHolder`. The inner local is already called `holder`, and `ViewHolder` is the adapter's own class, so `viewHolder` stays distinct from both. Any other view type still returns null exactly as before. I'm not touching that, because it's outside a pure rename. The local isn't visible outside the method, so nothing else depends on it. No new test is needed. Existing checks that type 1 gives a listener-wired item holder and type 2 gives a footer should pass unchanged.